The recovery-mode device info reader no longer builds: it still constructs the device-info record with the old field set (activation, warranty, trade and similar), and it sets the USB configuration in a way the compiler rejects. Devices in recovery mode should again show their name, product type, serial, IMEI and raw data, with "N/A" for anything recovery mode cannot provide.

Right now the reader returns an IosDeviceInfo built from name, model, modelNumber, storageGb, activated, warranty, phoneSupport, trade and rawCompatibilityData. The record has probably been reshaped around the data a normal connection reports, so those parameters no longer match. I map what recovery mode really knows onto the new fields. The device name goes to deviceName. The product type keeps its fallback chain: productType, then hardwareModel, then "恢复模式". Serial and IMEI still become "N/A" when blank, and the raw descriptor text goes to rawInfo. Product version, UDID, battery, storage and memory cannot be read in this state, so each gets a plain "N/A". The "恢复模式不可用" markers go away, since the fields they filled are gone. I should check that screens and exports that show these fields now expect the new names.

For the USB side, assigning connection.configuration relies on Kotlin treating setConfiguration as a property. That probably fails because there is no matching getter, so I call setConfiguration directly. The existing comment already says a failed configuration is ignored and the raw descriptors are read either way, and that stays true. A test should check that the "恢复模式" fallback applies when both model strings are blank, that a blank serial or IMEI becomes "N/A", and that the raw text reaches rawInfo.